The protobuf-lite message classes for playback preferences and their siblings cast values that already have the right static type. Examples are the results of `build()`, `buildPartial()`, `createBuilder(prototype)` and typed map lookups. These redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour so the preference messages read cleanly and build without these warnings.

In `PlaybackPreferences`, the merge methods for `mpvOptions_` and `overrides_` build a merged message through `newBuilder(...).mergeFrom(...)`. They then cast the result of `build()` back to `MpvOptions` or `PlaybackOverrides`. `newBuilder(PlaybackPreferences)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builders are probably generic over the message type, so `build()` already returns that message and `createBuilder` returns the concrete `Builder`. That makes these casts redundant. I'm dropping them and keeping the assignments and the `bitField0_` updates exactly as they are, so the runtime result does not change.

The same pattern shows up in `InterfacePreferences` and `AppPreferences`, which use `buildPartial()` and a typed `internalGetRememberedTabs().get(key)`. I'm cleaning those up too, so the message classes stay consistent. I'm leaving the no-argument `newBuilder()` cast in `InterfacePreferences` alone for now. It is worth checking whether that `createBuilder()` overload is typed well enough to drop its cast as well. Since nothing behavioural changes, the main check is that everything compiles. A round-trip test should also confirm that merging a partially set `MpvOptions` or `PlaybackOverrides` into a non-default one still produces the combined values and sets the presence bits.